The prank categories callback is written against the project's own `net` wrapper types (`ApiCall`, `ApiCallback`, `ApiResponse`), not the Retrofit ones. The sibling callbacks and the request setup are moving to plain Retrofit. This callback has to match them so the categories request can still be handed to it and the code stays consistent and readable.

Behaviour must not change:
- Fetched categories are still posted and cached.
- Failures are still reported.
- A null body is still only logged.

`CategoriesCallback` currently implements `ApiCallback<CategoriesResponse>`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`. It reads `body` and `errorBody` as properties. On success it posts the categories and starts a `SaveCategoriesCoroutine` on `Dispatchers.IO` by calling `run()`. The request side, such as `CategoriesNewViewModel.fetchCategories`, now builds the call with `Retrofit.Builder` and passes the callback to `Call.enqueue`. The prank fetch probably goes the same way, and then a callback built on the wrapper interface no longer fits. That mismatch is the real reason for the work.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and retype both overrides. On Retrofit's `Response`, `body()` and `errorBody()` are methods, so the two reads become calls. I could keep the wrapper and adapt between the two types, but that leaves an extra layer that the other callbacks are dropping.

The save coroutine will be invoked as a function with the launching scope, `coroutine(this)`. This matches how the sibling tasks are now invoked with `()`. `SaveCategoriesCoroutine` therefore needs an `invoke` that takes a `CoroutineScope`, and I still need to check that it gets one.

Everything else stays as it is:
- A null body logs and returns before `loaderData.postValue(false)`.
- The replace-only-when-strictly-larger comparison is untouched.
- The `!!` on the failure message is untouched.

A test should use a fake `Call` and `Response` to pin down the following:
- A null body leaves `loaderData` untouched.
- A non-empty body posts the list and triggers the database save.
- A list that is not larger than the current one is not re-posted.
- `onFailure` still reports the error.